File uploads and downloads go to an endpoint using plain http, while login, news fetching and the other API calls on the same web host already use https. File transfer should use https like the rest, so transfers behave consistently with the other requests.

FILETRANSFER_API points at the file transfer script on the main web host over http. LOGIN_API and FETCHRSS_API point at the same host's API folder over https, so the https endpoint is already in use. The mismatch is probably just a leftover. It is worth fixing because cleartext requests can be refused by the platform or redirected by the server, and that can break multipart uploads. The fix is to switch the scheme on that one constant. CREATEGROUP_API and DELETEMEMBER_API also use http, but they go to a different service on port 7827 with its own secret. I leave them alone because I cannot assume that port serves https.

The code that uses FILETRANSFER_API still needs a look. If it casts to a connection class meant only for http, or sets up its own client, the new scheme could fail there. A test should check that FILETRANSFER_API starts with https and still ends with the file_transfer.php path.